In the store categories pane, confirming "حذف" on a category with permanent deletion chosen and no subcategories does not actually delete it; it only refreshes its artwork. Separately, category thumbnails show root styling based on whether the card is expanded, not whether the category is a root. Both need fixing.

In the delete confirmation dialog, the confirm button clears `deleting`, reads `purging` into `permanent`, and then branches. When `permanent` is true and `kids` is empty, it calls `syncCategoryArtwork(c, graph, tenant)` rather than `removeInventoryCategories`. So a permanent delete of a leaf category does nothing the user asked for. I want every confirm to go through `removeInventoryCategories(graph, tenant, c, kids, permanent)`. That function already takes `kids` and `permanent`, so it probably handles the leaf case as well. I'll check that an empty `kids` list is accepted. I'm keeping the `run { }` wrapper so the call shape stays the same.

In the card content, `CategoryArtworkThumbnail` gets `isRoot = isExpanded`. That ties root styling to UI expansion state: a collapsed root looks like a child, and an expanded child looks like a root. It should come from the category itself, via `category.isRoot()`. A test should confirm three things: a permanent delete of a childless category removes it, a collapsed root still renders as a root, and an expanded child does not.